SemaphoreContinuation extends `nc4`, a base type whose purpose is unclear, and its constructor takes an `nc4` completion. Elsewhere in the codebase continuations are moving to Kotlin's standard continuation base. This class should use that base too and accept any Kotlin `Continuation` as its completion, so it works with the rest of the coroutine code.

Today SemaphoreContinuation holds the state for a suspending call in SemaphoreGuardedRunner. That state is the `spilled` value, the `Semaphore`, a `label` and the `owner`. It extends `nc4`, and its constructor passes an `nc4` completion to super. Sibling classes are moving off `nc4`, `ContextualContinuation` and the `lc4`/`Continuation2` parameter types onto Kotlin's ContinuationImpl and Continuation. If this class keeps `nc4`, its constructor can only be handed an `nc4` completion, which probably breaks callers that now pass a plain Continuation. So I switch the superclass to ContinuationImpl and widen the completion parameter to Continuation, and I add both imports.

The fields and the owner assignment stay as they are. I still need to check that whatever `nc4` provided, such as a result-resume hook, matches ContinuationImpl's `invokeSuspend` contract. I also need to check that SemaphoreGuardedRunner builds this class with a compatible completion. A test should suspend on the semaphore, resume, and confirm the label and spilled state drive the runner to finish.